Adding a text object with no text, or only whitespace, to the frame canvas makes it vanish: it is thrown away instead of placed. Users should be able to add a blank text and fill it in afterwards, so blank texts need to be kept like any other text.

Right now AddObj sends FRAME_PIC and FRAME_PIC_LOCK objects to addPhoto. Then, if the object is a TextObject whose isEmpty check passes, it calls Recycle and returns early. That check is true for null text or text that trims to nothing. The result is that a blank text never reaches the normal path, where it would sit over the frame, centred, and be shrunk when larger than the frame. I am removing that early return, which leaves photos routed as before and lets every other object take the shared placement path. I am not moving the emptiness filter to another place, because a blank text is a valid starting state.

TextObject.isEmpty then has no purpose. I am deleting it, after checking that nothing else in the project still calls it. render already uses "" when the text is null, so drawing a blank object should work. I still need to check that the sizing and shrink-to-fit code copes with bounds that are probably zero-width. I also need to update the AddObj doc comment. A test should confirm three things: an empty text and a whitespace-only text both stay on the canvas and are not recycled, normal texts and stickers are placed as before, and photos still go through addPhoto.